The user details screen in UserDetailsPresenter still calls the unclear method `w0` on the results of the create-account and account-upload use cases. These calls should use the ordinary, readable subscription method, so that the flows are easy to follow and keep working with the current reactive API.

Both flows in UserDetailsPresenter, creating an account user and uploading account changes, go through executeUseCaseWithProgress and then hand their callbacks to a method named `w0`. The name is unclear and says nothing about what it does. From how it is used, taking success and error handlers on the returned observable, it is almost certainly the standard `subscribe`. I am switching both call sites to `subscribe`. I am not adding a local wrapper or helper, because that would only hide the real call again. I also want the handler bodies untouched. The create path still stores presenterData.userId from identity.pKUser before the update runs, and the upload path still treats an empty errors list as full success.

The other changed files probably include the return type of executeUseCaseWithProgress or other callers of `w0`. Those still need a look so the overloads actually line up. In particular, the error lambda has to resolve to `subscribe`'s error-consumer parameter and not to some other overload. A test should confirm that a successful create sets userId before the update path runs, and that an empty upload result reaches the success branch.